The video column article list fragment stops compiling once the generated view binding types its recycler view and top banner header as nullable, and several sibling fragments hit the same kind of nullability errors. The module needs to build again, with the list and banner header behaving as they do today.

The fragment reads `mDatabind.recyclerView` inside a lazy delegate declared as a non-null `SwipeRecyclerView`, and calls `visible()` and `gone()` directly on `mDatabind.topHeadBanner` in the `bannerArticle` observer. The banner is shown when `info?.articles` is non-empty and hidden both when it is empty and when the request fails. Both binding fields now come through as nullable, probably because those views are missing from some layout variant, so these uses no longer type-check.

I treat the two views differently. The recycler is the core of the screen: refresh, load-more and the adapter all go through `mRecycler`. If it is missing, that is a real fault, so I keep the declared non-null type and assert with `!!` inside the lazy. That way a missing recycler fails loudly at first access instead of spreading nullables everywhere, matching the search list fragments. The banner header is optional chrome, so a safe call that skips showing or hiding it is enough. `bannerIndicator` is still read without a null check and may need a look. A test should check that the banner is visible for a non-empty article list and gone for an empty one and on failure.